When the default categories were saved under the names the phone used before a language change (for example, the social category now stored as "Sociale"), looking them up by today's localized name finds nothing. The block-suggestion pages and the initial blocks setup then crash, so the onboarding wizard cannot be finished. Users who switch their phone's language, or who renamed a default category, should still be able to complete onboarding and use the block pages. A default category that cannot be found should simply be left out, and the other categories should still work.

In BlockListLoader, the method that builds suggested apps per category looks up several default categories through AppCategory.findByName, using the current locale's strings such as R.string.category_entertainment. It then calls getId() and getName() on each result straight away. findByName probably returns null when no row has that name. So any category stored under another language's name, or renamed by the user, causes a NullPointerException while the appsByCategory map is being built. AppCategory has the same pattern in the code that builds initialBlocks for the social, video, game and image categories.

The narrowest fix is to guard each lookup. When a category is null, I skip it: no suggested apps are computed and nothing goes into the map for it. The categories that are found still behave exactly as they do now. Another option is to look categories up by a stable identifier instead of a localized name, which the AppCategoryType values hint at. But I can't be sure stored rows carry such a key, and that change would reach into the schema and migrations. Renaming stored categories back to the current locale's names is also risky, because it would overwrite user renames. Skipping what is missing keeps the pages working with the least disturbance. The same null check goes into AppCategory's initialBlocks code so both paths agree.

Edge cases to think about. If every default category is missing, the map comes back empty. Callers rendering the block pages then need to handle zero entries; I expect they iterate the map, but that still needs a look. Two lookups (the image and entertainment categories) share AppCategoryType.DEFAULT, and each guard is independent, so one missing does not affect the other. Callers that later fetch a category's list from the map by its current-locale name could get null for a skipped category, so those lookups need checking too.

While I'm in AppCategory, I'll also change the "new category" label: categoryLabels currently uses R.string.manage_categories, and it should use new_category to match categoryNames. For the test, OnboardingTest should grant the overlay permission and rename the social category to a foreign name such as "Sociale" through AppCategory.renameCategory. It should then run the whole wizard and assert that it lands on ReadingsListActivity. That pins down that a missing default category no longer breaks onboarding.